Every static bind and inflate method in our data binding classes opens by reading DataBindingUtil.sMapper into a local variable that is never used. The comments claim this "forces DataBindingUtil to load", but it only adds noise and unused-variable warnings. These methods should simply delegate, while keeping their behaviour and the comments that remain useful.

In MerchantIndexBrandBinding, the three-argument inflate, the one-argument inflate and bind each assign DataBindingUtil.sMapper to a local DataBinderMapper called mapper. Nothing reads that local. The reason given is to force DataBindingUtil to load. Each method then goes straight to its real work: the overload that takes a null component, or ViewDataBinding.bind with R.layout.merchant_index_brand. If the shared mapper must be set up before inflation or binding, the delegate paths are probably responsible for that, and I still need to confirm it. Going by the comments, the only purpose of the read is to force class loading.

I'll delete the read and its explanatory comment in all three methods. In the one-argument inflate I'll shorten the comment to just note that it inflates with no parent. I'll keep the comment in bind about the root tag, because it still describes something true. The same pattern occurs in the other binding classes, such as the gift card, red packet and item select bindings, so they need the same cleanup. A test should show that inflate with and without a root, and bind on an inflated view, still return the right binding type and root tag.